When loading the next page of video search results fails and I press Retry, the app fetches the next page of the full video list, not of my search. Those unrelated videos get appended to the search results. Retry should stay with the search while it is showing. Separately, a successful response with an empty body leaves the progress dialog spinning forever.

The retry button in the failure dialog always calls getVideoMainData with limit and pageNow. It ignores whether the user is searching. So after a failed search page, retry appends the main list's page to the grid. The handler probably appends by page, so the mixing is silent. I'll branch on searchLinearLayout's visibility. When it is VISIBLE, retry calls getVideoSearchResult with editText's current text, limit and pageNow. Otherwise it keeps the existing call. Visibility is the state the cancel button already toggles, so I don't need a new flag. One caveat: if the user edits the text before retrying, the retry uses the new text.

In onSuccess, a null or empty body posts no message, so nothing ever dismisses progressDialog. I'll cancel it in that branch.

A test should search, stop the server, scroll to the end and wait for the alert. Then it restarts the server, presses the positive button, and checks that the grid grows to 15 items that all belong to the search.